When the app is restored from a backup onto a fresh install, saved playlists do not come back. The backup transport returns the playlist archive, but the app never gets them back into its playlist folder, so a user who reinstalls or moves to a new device loses every playlist they had made. On a restore, the playlists should reappear in the playlist folder whether or not that folder exists yet. A regression test should cover the fresh-install restore path.

In CHControlBackupAgent.onRestore, the helpers run first through super.onRestore and write playlistZip back. Then PlaylistPlayer.unzipPlaylists unpacks it into playlistDir, and if that fails the zip is deleted. On a fresh install playlistDir probably does not exist yet, so the unpack probably fails because it has no folder to write into. The archive is then deleted and the playlists are lost with nothing to show for it. The fix is to call playlistDir.mkdirs() after the helpers finish and before unpacking. I could make unzipPlaylists create its own target directory, but that changes a shared utility. Putting the call in the agent keeps the fix on the restore path, which is the only place where a missing folder is expected. mkdirs on a folder that already exists does no harm, so ordinary restores keep working.

The test is the harder part, because I have to stand in for the transport. I will set up the agent with Robolectric.setupBackupAgent. Then I write an evening.plf into a scratch folder under the cache dir and zip it into agent.playlistZip with PlaylistPlayer.zipPlaylists, which plays the part of what the transport would have restored. I call onRestore with an empty input from BackupDataInputBuilder and a ParcelFileDescriptor opened read-write with create on a state file. Passing no entries means the helpers leave the prepared zip alone.

The test should check that evening.plf ends up in agent.playlistDir with its contents unchanged. It also relies on that directory not existing beforehand, which is the fresh-install condition I am trying to cover. This needs imports for ParcelFileDescriptor, PlaylistPlayer and BackupDataInputBuilder.